Remote-config creators parse localized text maps with two differently named helpers, and some model fields have names that no longer match their meaning. Emergency settings should use the single string-map helper and expose their commands under a clearer name, so the creators read consistently.

Right now createEmergencySettings walks the emergency entries, skips any entry whose "url" is not a string via return@forEach, and reads the localized "title" with toNullableStringMap, while other config code, such as the info section's "bonus_url", already calls toStringMap. Two helpers for the same kind of map is the inconsistency I want to remove, so the call switches to toStringMap. I still need to check that toStringMap matches the old helper on edge cases: a missing key, a non-map value, and null values inside the map. If it drops null entries where the old one kept them, titles could lose languages. The result's field also changes from nav to emergencies.

The EmergencySettings model has to get the new field name, and every reader of .nav has to follow. The statistics, payments and saver creators move to the same helper at the same time, and their own parameter renames have to line up with their models. A test should check that a valid entry yields a command with the parsed title map and the is_external_opening flag. It should also check that an entry without a string url is skipped, and that the commands come back under emergencies.